The activity decides whether to show a translucent status bar in two places: when it is restored from saved state and when it is launched from intent extras. Each place carries its own copy of the "navibar-none" check and the status-bar call. That duplication invites the two paths to drift apart. I want a single place to hold this rule, with no change in behaviour on either path, so any future edit to the rule lands in one spot.

The method that returns the processor key has two branches. The saved-state branch reads `_statusBar` from the bundle. The intent branch reads `statusBar` from the extras. After reading the value into the `statusBar` field, each branch repeats the same test: non-empty and exactly equal to "navibar-none". If the test passes, it sets `isTranslucentStatusBar` to true and calls `StatusBarUtils.setStatusBarMode(this, true)`. Only the intent branch has the comment explaining that any other value, or a missing one, keeps the default bar. The code is identical, so the obvious move is to pull it into one private method. Both branches assign the field first, so that method can read `statusBar` directly and needs no parameter.

I'll move the explanatory comment onto the new method so both paths share it. The order of side effects has to stay exactly as it is. In the saved-state branch the mode is applied after the field is assigned, after `hyOpenKey` is read, and before the early return. In the intent branch it is applied before `hyOpenKey = url` and the URI parse. Nothing else in the file needs to change. A test should check that "navibar-none" turns on translucent mode on both paths, and that null, empty, or any other string leaves `isTranslucentStatusBar` false and skips the status-bar call.